The example run reports playback by counting loop ticks rather than reading the video's own position, so its "seconds played" output can drift from where the video actually is. It should follow the example video's position to 30 seconds and report, at each mark, how many tags are overlaid.

Right now the run loops a fixed 300 times. Each pass sleeps 10 ms of real time and idles the main looper by 100 ms, and every 50 ticks it prints tick / 10 as seconds played. That figure comes from arithmetic on the counter, not from the video. ExampleActivity already exposes getCurrentPosition(), and I want the run to be driven by it.

So I take the activity from the controller and loop until its position reaches 30000 ms. I keep a reported mark that steps up by 5000. Whenever the position reaches the next mark, I print the second and how many tags the IvaView chain holds; the IvaView probably needs a small accessor for that count. If the position jumps past several marks in one pass, I report one per pass, and the later ones still follow in order.

The risk is a clock that never reaches 30 s, which would hang the run. That needs a look in how getCurrentPosition advances under Robolectric. Teardown through destroy should also release the IvaView, so the activity's onDestroy needs to do that.